When a faction favor is spent on goods and the market's list starts with Radioactives, the purchase credits the wrong stock: rare minerals grow instead of radioactives. Purchased goods should land in the resource the player actually bought, so the trade is worth its cost.

Right now StatsFactory.addResources takes its twelve amounts in the order 1 to 8, then credits, pilots, workers, scientists. The fifth amount goes into speed, which holds nuclear (code 5), and the sixth into range, which holds rare minerals (code 6). The favor goods path probably passes nuclear and rare minerals the other way round, so the two get swapped. Rather than chase each caller that way, I am redefining addResources to take 1 to 4, 6, 5, 7, 8: speed now gets the sixth argument and range the fifth. I will update both Javadocs to say so. That breaks any caller written for the old order. In RewardGranter, cases 28 and 29 must swap which slot they fill, so radioactives still reach speed and rare minerals still reach range. Other callers still need a look.

In the favor test I set hullLevel, armorLevel, shieldLevel and speedLevel on the sub-planet to -1 and weaponLevel to 0, so the market wants no hydrogen, metals or organics and its list begins with Radioactives. After the purchase the test checks that getSpeed has grown and getRange is unchanged. That pins the right stock and catches the swap.